Helper APIs are being consolidated across the codebase. Stat recording goes through a single `addStat` entry point on `StatManager`, and JSON writes go through `IoUtils.put`. The new-game tipoff panel still calls the older names, so it falls out of step with the rest of the home page panels. It should use the unified names and keep reporting the same stat fields and navigation payloads.

The tipoff panel handles two clicks. A click on the header switches to the broke list page and records "btn_getmore"/"sy_xyblq" through `StatManager.addRecord`. A click on a row builds a JSON object with articleId, gameId and type "broke" through `IoUtils.putValue`, opens the article detail tab, and records "detail_news" with the article id. The sibling panels and helpers are moving to `StatManager.addStat` and a single overloaded `IoUtils.put`. Once the old names are retired, this panel will no longer compile, so I'm renaming its calls to match.

The arguments stay exactly as they are, so the stat keys, the article id string and the JSON keys should not change. I'm keeping this a pure rename rather than rerouting through `StatHelper`. `StatHelper.sendStatFields` is already called separately, and merging the two would change which records are sent. `IoUtils.put` has to resolve to overloads for both int and String values. I need to confirm that `addStat` accepts the four-argument form and not just the single raw-string form that another panel uses. A test should check that a header click and a row click still produce the same recorded fields and the same detail-page JSON.